Calling the same builder method twice on an LGAggregateRequest, for example withRanking twice, currently throws, because the merge step rejects duplicate keys. The later call should simply replace the earlier value, so callers can override a setting without rebuilding the whole request.

Right now the merge method creates an ImmutableMap.Builder and calls putAll with merge_req_map and then with custom. ImmutableMap.Builder rejects duplicate keys when build() runs. So any key already present in the request and also present in custom makes the build fail. That is what happens when someone chains the same with* call twice, and the existing comment says so outright. The fix I want is last-write-wins, with entries in custom replacing existing ones. I'll first copy merge_req_map into a LinkedHashMap, apply custom with putAll, and then hand the result to the builder. Using LinkedHashMap keeps the insertion order predictable. A key that gets overwritten stays where it first appeared, and new keys go after it. The result is still an immutable map, and txid is still copied onto the new instance as before.

I could have used buildKeepingLast, but that depends on the Guava version, so a plain map merge is the more portable option. I also need to update the comment so it describes the new behaviour. A test should call withRanking twice and check that no exception is thrown and that the second value is kept. A second test should check that keys not touched by the override stay unchanged.